The poll detail item binding stores and reads its profile and creation time under field names that no longer match what the rest of the binding layer expects. This probably breaks the build or leaves the stored values unseen by other code. Setting a profile or creation time should store the value where everything else reads it, so rebinding shows the right data.

Today ItemPollDetailBindingImpl's setProfile assigns this.profile and setCreateTime assigns this.createTime, then sets the dirty bit inside the synchronized block (0x2L for the creation time). executeBindings copies this.profile and this.createTime into locals before checking dirty masks such as 0x5L. The sibling bindings (message detail, command message detail, announcement mini) are moving to m-prefixed fields like mProfile and mCreateTime, and some abstract binding classes are narrowing their fields from public to protected. So the base ItemPollDetailBinding probably declares mProfile and mCreateTime, and I need to check that. The impl should write and read those same fields.

The fix is only a rename inside the setters and at the point where executeBindings reads fields into locals. I won't rename the locals, because every later expression uses profile and createTime. I also keep the order: the field is written first, then the dirty bit is set under the lock, so a pass triggered by that bit sees the new value. Anything else that reads profile or createTime directly on this binding needs a look, since it would break if those fields become protected or are renamed. A test should set a profile and a date, run executePendingBindings, and check that the name and time views show them.